The list screens, including the benefit list fragment, use the scroll-to-load-more, scroll-to-top and floating button through calls with single-letter names such as `RecyclerView.k`, `layoutManager.a(...)`, `mRecyclerView.a(...)`, `button.a(...)` and `button.b(false)`. Nobody can tell what these do without digging, and they probably won't resolve against the named RecyclerView and floating-button APIs the project uses. The screens should keep their current behaviour while reading as clear, named library calls. Load-more near the end, scroll-to-top on tap, and a button that starts hidden should all still work.

In `BenefitFragment`, `getOnBottomListener` returns an anonymous `RecyclerView.k` whose `onScrolled` asks the `StaggeredGridLayoutManager` for `a(new int[1])[0]`. If that value is at least `getItemCount() - 8`, it may trigger a load, gated by `hasMore`. The listener is registered through `mRecyclerView.a(...)`. The fab is wired with `button.a(mRecyclerView)` and `button.b(false)`, and its click calls `mRecyclerView.a(0)`. From how they are used, these are the scroll listener type, the last-visible-positions query, listener registration, attaching to the list, hiding without animation, and jumping to position 0. The single-letter names hide all of that.

I will switch to the named API: `RecyclerView.OnScrollListener`, `findLastVisibleItemPositions`, `addOnScrollListener`, `attachToRecyclerView`, `hide(false)` and `scrollToPosition(0)`. I am not adding a wrapper or helper, because each call has a direct named counterpart and the logic should stay as it is. The threshold of 8, the `hasMore`/`isLoading` gating and the empty-data auto-refresh all stay. The same rename is needed in the sibling screens that copy this pattern (the quan, jiukuai and search result screens), and probably in further files. I will leave `canRefreshLayout.c()` and `CanRefreshLayout.a` alone, since they belong to a different library.

One edge case needs a look. `findLastVisibleItemPositions` is passed `new int[1]` here, so the span count set on this layout manager has to fit that array. The jiukuai screens size theirs to 2 for two spans. A test should check three things: scrolling to within 8 items of the end calls the load once, a tap on the fab returns the list to position 0, and the fab starts hidden.